The connection pool and the connection classes it uses are very hard to read and maintain. Their methods carry short, meaningless names, and the same name is reused for unrelated jobs: one name both closes a connection and re-establishes it, and another both reports whether a connection is usable and whether it points at a different host. Reviewing pooling, reuse and TLS setup means constantly looking up what each call really does. Every caller should read clearly, with method names that say what they do. Runtime behaviour must not change at all.

The pool walks its idle connections for an event. It removes any connection whose target matches the event's host and port. If that connection is still usable, it marks the event as kept-alive, binds the connection to the event and returns it. Otherwise it reconnects or destroys it. When nothing matches, it opens a fresh connection. That is an SSL one when the protocol is present and the HttpUtils check accepts it, and a plain one otherwise, with the socket timeout set on the connection's socket. The logic is fine. The names are the problem. wHZk means disconnect with no arguments, reconnect with an event, and TLS negotiation with an event and a handshake. sZNF means "is open" with no arguments and "serves another target" with an event. A reader of the pool cannot tell these apart.

I am renaming rather than adding wrapper methods with good names beside the old ones. Wrappers would leave two vocabularies in the codebase, and the overloads would stay confusing. The new names follow what the bodies do. isForOtherTarget compares host:port, falling back to the default port when the event's port is -1. isOpen checks for a non-null, unclosed, persistent socket. useFor copies the port, the remote address and the CONNECTED status onto the event. On HttpUtils, isSecure and defaultPortOf describe the two helpers. The overrides in PlainRemoteConnection and SslRemoteConnection have to be renamed together with the RemoteConnection base, and so do all callers. The transaction executor is one of them, with its stream reads. Any other user of these methods still needs a search. The negated condition in the pool loop has to keep its exact sense.

Since nothing is meant to change, the tests should pin down the current behaviour. A connection to the same target that is still open is handed back with kept-alive set. A connection that is not open is removed and not returned. A connection to another target stays in the pool. The plain and SSL paths are still chosen by the protocol check.